The view-binding classes for the refund screen and related mall screens call two helpers with unclear one-letter names, `Utils.f` and `Utils.c`. They sit right beside readable calls like `Utils.findRequiredView`, so it is hard to tell what each binding step does. They probably don't match the helper names the binding library exposes either. These bindings should read like ordinary ButterKnife bindings: look up each required view, then cast it to its field's type.

Behaviour must not change. Every field is bound to the same id, the same resource class and the same type. Every click still reaches `onClick`.

Right now the `RefundActivity_ViewBinding` constructor fills its plain fields through `Utils.f(source, id, description, type)`. That covers `tvOrder`, `llOrder`, `tvAmount`, `etDesc`, `tvCount` and `llDesc`. For each clickable view, `tvService`, `tvApply` and `tvReason`, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, type)`. The view is then kept in a `...View` field so unbind can detach the `DebouncingOnClickListener` that forwards to `target.onClick`. It is unclear what `f` and `c` stand for. From their argument shapes, one probably does a required lookup plus a typed cast, and the other casts a view that has already been found. The names tell a reader none of this, and they are probably not the names in `butterknife.internal.Utils`. That still needs a look before I rely on it.

I plan to use the library's descriptive names: `findRequiredViewAsType` for lookups that go straight from `source`, and `castView` for views already found with `findRequiredView`. The other option the code suggests is to drop the separate cast and make every field a `findRequiredViewAsType` call. That would mean a second lookup for the clickable views, or losing the single view the listener is attached to. The existing pattern looks the view up once and uses it both as the field and as the listener holder, and I want to keep that.

The part that needs the most care is the resource ids. This file mixes bare `R.id` with fully qualified `com.galtavia.ireader.R.id`. The existing comment says some plain fields come from `com.galtavia.R`. So `tvOrder` and `tvCount` may resolve to a different class than `llOrder` or `tvAmount`. I will leave every id expression exactly as it is and change only the helper name. "Tidying" them to one class would silently bind the wrong id or fail to compile. The description strings, such as "field 'tvService' and method 'onClick'", also stay as they are. They feed the exception message when a layout lacks a required id.

The same renaming applies to the sibling bindings, `RefundOrderActivity_ViewBinding` and `ProductActivity_ViewBinding`, which use the same `f`/`c` pattern and also mix `com.galtavia.R` and `com.galtavia.ireader.R`. It also applies to the new `PreOrderActivity_ViewBinding`. That class should be written with `findRequiredView` and `castView` from the start, including `tv_charge`, which only gets a listener and has no field. Other binding classes probably use the short names too, and they should be checked so no call to `f` or `c` is left behind.

A test should inflate the refund layout and construct the binding. It should then check that each field is non-null and of the declared type: `EditText` for `etDesc`, `LinearLayout` for `llOrder` and `llDesc`, `TextView` for the rest. Clicking `tvService`, `tvApply` and `tvReason` should each call `onClick` with that view. Binding against a layout that lacks one of these ids should throw, and the message should contain the matching description. After `unbind`, the click listeners on the stored views should be cleared.